The codebase has misspelled identifiers scattered across it: starPostion in RankIcon, setPostion on Progress, slidng, getGroound, iniContinuous, getParticel and others. These make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour. Call sites and comments that mention them need updating too.

In RankIcon, the star x-offsets live in a private final int array named starPostion, holding 5, 37 and 69. The constructor places the three background stars from it at y 79. updateStar indexes it with i-1 for each filled star from add to current. The Javadoc on updateStar also names the array. Renaming it to starPosition is purely local because the field is private. The cost is three references plus the comment; the values and the 1-based indexing stay exactly as they are.

The same sweep touches shared names, and those carry more risk. Progress.setPostion becomes setPosition. Its callers are in GameUI, Enemy and ProgressTest, and any other uses still need a look. I am renaming rather than adding a correctly spelled alias so the misspelling does not linger. A compile of the whole project is the real check that nothing was missed. The existing ProgressTest should keep passing once it calls the new name. No new test is needed, since behaviour does not change.